The template list in this shop-agent screen misbehaves when things go wrong. If a refresh of page 1 comes back empty, the old rows stay on screen and the page counter drops to 0. If a load-more request fails, the server returns an error, or the response can't be parsed, the pull-to-refresh spinner may keep spinning and the page counter is left too high. Deleting a template removes it only locally, so later pages come back shifted by one item. Failed deletes give no feedback. The list should always reflect the server and recover cleanly.

Today the network callback's onError just calls helper.showErrorView(null), whatever page was being fetched. A non-zero error_code only shows the server message. A JSONException is printed and swallowed. None of these paths undoes the page increment or stops xRefreshView, and I think that is why the spinner can hang and the next load-more skips a page. The empty-result branch always runs page-- after the page > 1 check. So an empty page 1 leaves page at 0 and never clears dataList, and a refresh that should show nothing shows stale rows instead.

I want one failure path that every error route goes through. It stops both refresh and load-more on xRefreshView. If page > 1 it steps page back so the same page is asked for again; otherwise it shows the error view, since there is nothing valid to keep. Each caller then toasts its own message: "请求失败" for a network error, the server's message for a non-zero error_code, and "数据解析失败" for a parse error. In the empty-result case, page-- moves inside the page > 1 branch. On page 1, dataList is cleared and pushed to the adapter so the screen really is empty. I'm not changing how the success path stops the refresh view; that probably already happens in onResponse or elsewhere and is worth a look.

For delete, removing the row locally and then reloading from page 1 keeps offsets in line with the server. The alternative of patching the page math locally is fragile. I keep the local remove and notifyDataSetChanged so the row disappears at once, then set page = 1 and call getData(). The delete onError also gets a "删除失败" toast next to hiding the progress dialog.

Tests should pin down several cases. An empty page 1 clears the list and leaves page at 1. An empty page 3 toasts and returns page to 2. A failed load-more returns page to its previous value without showing the error view. A failed page-1 load shows the error view. Every failure stops both refresh and load-more. A successful delete ends with page at 1 and a fresh fetch.